The callbacks in MyCardTagePage are hard to read. Every click handler and every HTTP request callback names its parameters arg0 and arg1. Inside, the code reads things like arg0.result and arg0.getExceptionCode(), and it prints arg1 in the error logs. Someone scanning a failure handler or a Gson parse has to work out what each one holds.

I want these parameters to have names that say what they are: the clicked view, the response, the HTTP exception, the failure message. Behavior must stay exactly the same. This is a readability cleanup so the file is easier to maintain and review.

The page sets up many anonymous callbacks. There are View.OnClickListener instances on ib_xiala, ib_sousuo, the dialog button bt, and item.img in the adapter. There are also several RequestCallBack<String> instances passed to httpUtils.send for the goods lists, the user info load, the relation card calls, and the type-name lookup. Each onSuccess takes ResponseInfo<String> arg0, reads arg0.result, logs it, and hands it to Gson. Each onFailure takes HttpException arg0 and String arg1, and most print both. Some print arg0.getExceptionCode() and one prints arg0 directly. None of this is broken. The placeholder names just hide meaning in code that is all about response and error handling.

The plan is a pure rename of the parameters and their uses. onClick gets v, which is the usual name for the View argument and matches how the page's own View.OnClickListener implementation would typically read. onSuccess gets responseInfo, which matches the ResponseInfo type. onFailure gets error for the HttpException and msg for the String. I'm choosing names that mirror the types and the way these callbacks are conventionally written. Something more specific per call site, like userInfoResponse, would make the many near-identical blocks differ for no reason. I'm also not pulling the repeated success and failure handling into a shared helper. That would change structure, and this cleanup should stay mechanical and easy to verify.

The main thing to get right is catching every reference inside each body, so nothing still points at arg0 or arg1. Within each onSuccess that means the println of result and the gson.fromJson argument. Within each onFailure it means the getExceptionCode call, the bare error print in the user-info failure handler, and the msg print. I'll rename only what belongs to each callback's own scope. Nested anonymous classes can still see outer fields and locals, so shadowing is a concern. I should check that none of these bodies refers to an outer field or local already called v, error, msg, or responseInfo, because a new parameter name would shadow it silently. In the adapter, item.img's listener uses datas.get(position), which is an outer captured variable, so renaming its View parameter to v has no effect there.

The log strings stay identical, including the "返回值--", "error3", and "error2" prefixes. The output users or developers see in logs doesn't change. The one failure handler that prints the exception object rather than its code keeps doing that under the new name. I'm not changing it to call getExceptionCode. The control flow stays the same: stopProgressDialog placement, the result checks on "1" and "2", page reset, list clearing, and visibility toggles.

Nothing outside this file has to change. Parameter names aren't part of a Java method's signature for overriding, so the overrides still match View.OnClickListener and RequestCallBack<String>. No callers are affected.

For verification, compiling is the main check, because any missed reference to arg0 or arg1 would fail to resolve. After that, a quick manual run through the page is worth doing: load the user info and goods grids, open the type-name dialog, tap a relation item, and force a network failure. The same logs, toasts, and UI states should appear as before. There's no new logic to pin down in a unit test. If there's an existing test around these callbacks, it should still pass unchanged.